The add-project-access plugin no longer matches the framework API it is built against. The grid data model, the field lookup and the project-access processor now use different method names and take the client session data instead of the server handle. The plugin needs to be brought in line so it compiles again and keeps granting users access to the selected projects.

The plugin still calls the older framework surface. The table model reads each row with getRowObject and looks up the column's field with getFieldAt. The selection handler collects rows through dataModel.getRowObjects. The background worker calls ProjectProcessor.grantAccess, passing Client.getServer() as its first argument. Related framework classes are being moved the same way: other call sites in the project switch from Client.getServer or getSessionId to Client.getSessionData and getDBReqHeader. So the cause is an API rename, not a logic fault. I map each call onto its replacement: getProvider, getField, getProviders, and ProjectProcessor.addProjectAccess with Client.getSessionData(). The database and the two iterators stay as they are.

I add no adapter or wrapper, because the other callers are being updated directly and a shim would only keep the old names alive. The behaviour that matters stays unchanged. Every row must still hold a PurgeProject, since the cast has no null check. The cancellation check after the grant also stays. A test should confirm that selecting projects and users still grants access, and that grid cells still show project field values.